Level 2-3 (the area level) has several problems. The countdown keeps running after the screen is paused, so a player who leaves the app can come back to a loss they never played out. The countdown also updates the time bar and opens the lose screen straight from its background timer. Pressing the time tool can break the countdown instead of restarting it. Continuing from the pass dialog opens the wrong level-3-1 screen instead of its area variant. Pausing should freeze the countdown, the time tool should reset it reliably, and a pass should lead to the area version of level 3-1.

Right now onResume builds a fresh Timer and an anonymous TimerTask. Each tick decrements remaining, pushes the value into timeSeekBar, and when remaining reaches 67 starts level2_arealose and calls finish(). All of this runs on the Timer thread. onPause only saves continueValue under "continue" and commits. It never cancels the timer, so the task keeps firing while the activity is in the background. Because remaining survives pause and resume, a paused session can still count down to 67 and jump to the lose screen. The time tool's click handler cancels the timer and calls startTimer(). The onResume comment already notes that a TimerTask can be scheduled only once, so rescheduling the same task on a cancelled Timer looks like it fails rather than restarting the count. The pass path sends its message through a field called handler, and the continue button in the result dialog targets Level_3_1_Activity, not the area variant.

I will cancel the timer in onPause, before super.onPause(). Since onResume always creates a new Timer, the field is set by the time onPause runs. Resuming then continues from the saved remaining instead of losing ticks while hidden. The tick logic moves into a separate task class, ElapsedTimeTask, that takes the activity. The time tool becomes a named listener, TimeToolListener3, with the same explicit reference. Pass and timeout messages go to uiHandler, a Level23Handler created with this activity. Other activities in the project are being moved to the same pattern, with named handler and listener classes that hold the activity. Following it keeps the levels consistent, and it puts UI work in a handler instead of on the timer thread. I considered patching the anonymous classes in place. That would still leave view updates on the wrong thread and keep the time-tool restart tied to a task object that cannot be scheduled twice.

The pass animation needs views and animations it does not declare yet. So I am adding fields for the twelve brick pieces and the next-goods image, plus their Animation fields, for the handler to drive. The result dialog's continue button should start Level_3_1_AreaActivity.

There are edge cases. The timeout should still fire once, at the same threshold. Ticks after pause must not reach the UI. The time tool has to cancel and then schedule a brand-new task on a fresh Timer, or it will hit the same single-schedule limit. I still need to check that ElapsedTimeTask and TimeToolListener3 do exactly that and post to uiHandler rather than touching views directly.

A test should pin several behaviours. Pausing stops remaining from changing, and resuming continues from the same value. The lose screen opens exactly once, at the threshold, and never while paused. Pressing the time tool twice in a row does not throw. Choosing continue after a pass launches Level_3_1_AreaActivity.